Our UI tests set up their fixture properties files in a noisy way. Every file takes a Properties object, several setProperty calls and an explicit path resolved against Ambiente.PASTA. We want each fixture to be written in one readable statement, giving a path relative to the test folder plus key/value pairs, so scenarios are quicker to read and write.

Today the test in this file, iniciaComCatalogoCreditosEListaDeEspera, builds two Properties objects by hand. One holds numCreditos=7 for config/creditos.properties. The other holds the midia and pasta entries for listadeespera/midia_0101.properties. Each is passed to Ambiente.gravar with a Path from Ambiente.PASTA.resolve. The same pattern repeats across the other tests, so much of each test body is setup boilerplate. I'll add a varargs overload of gravar that takes a relative path string and alternating keys and values. It resolves the path against PASTA, fills a Properties and delegates to the existing Path-based gravar, so I don't reimplement how the file is written.

I'll keep the Path-based method, because some call sites still build Properties themselves, such as the propagandas block in PropagandasTest and config.properties in DualVideoTest. Those stay as they are for now. The varargs form should probably reject an odd number of arguments rather than silently drop the last key. Once the Properties usages go, the java.util.Properties import here can be removed. Behaviour should not change: the same files get the same keys. So the existing assertions, like ImgMidia12 getting an icon within the wait, are what pin it down.